When Android rebuilds the screen, for example after a rotation or a process restore, the activation code dialog cannot be recreated because its no-argument constructor is private, and the app crashes. The dialog, like the other login dialogs and pages, should survive being made anew.

ActivationCodeDialog keeps a private no-argument constructor so that callers go through newInstance, which sets the arguments onCreate reads. Android restores fragments by class name through Fragment.instantiate, and that needs a public no-argument constructor. So a rotation while the dialog is up ends in an instantiation failure. The fix that fits is to make the constructor public and keep newInstance as the documented entry point. The arguments still travel in the fragment's bundle, so a recreated dialog reads the same state. The other dialogs and the login and register pages need the same check, and some probably need the same change.

For the test, I plan a helper, Sdk.madeAnew, that calls Fragment.instantiate with the fragment's activity, class name and arguments, the same way the framework does. In ActivationTest, right after the activation dialog appears, I assert that the result of that helper is an ActivationCodeDialog. The sibling tests get the same assertion for their own dialog class.